The tax details screen does not compile against the current base activity. It overrides a component method that the base class no longer declares, and it calls binder, injection and action-bar methods by names that are unclear or out of date. It needs to build and behave like the other fee screens: inject its presenter and show a "Tax Details" title with an up arrow.

Right now TaxDetailsActivity overrides createActivityComponent(), registers its ButterKnife binding through setUnbinder, injects through getActivityComponent().inject(this), and sets the toolbar through getSupportActionBar().b(...) and .c(true). Those single-letter calls are unclear and do not say what they do. They are meant to set the title and enable the home-as-up arrow. The sibling fee screens, EditInstallmentActivity, PaymentNotificationsActivity and StructuresSettingsActivity, are being moved to the same base API. I'll follow that instead of inventing a per-screen variant, so the class lines up with the base contract.

So the override becomes getActivityComponent(), returning null as it did before. Binding goes through setUnBinder and injection through the activityComponent field. The toolbar uses setTitle("Tax Details") and setDisplayHomeAsUpEnabled(true). The ordering stays as it is: injection runs before presenter.setView(this), so the presenter is non-null there. I still need to confirm that activityComponent is visible from the subclass and set up before initDependencies runs. A check should confirm the title text and the up arrow, and that the presenter receives its view.